The meeting room filter dialog no longer builds against the current shared UI and dialog code. The base dialog it extends, the click helper it imports, the meeting room view model's filter state, the name-joining helper and the contact picker's options have all moved or been renamed. The other dialogs in the app are being brought in line at the same time. The filter has to compile again and behave exactly as before. Equipment and capacity choices must still land in the view model's filter parameters, their labels must update, and reset must clear everything, so that people can keep narrowing the room list.

This dialog extends BaseBindingDialog and sets its layout by overriding a Kotlin property, layoutRes, with a getter. The base class now expects a getLayoutRes() function instead. The same switch is under way in MeetingUseDescDialog, ContactInfoDialog, InvoiceTitleDialog, ChooseMemberDialog and the others, which now override getWidth, getDialogGravity and getDimAmount as functions. The base class is probably declared in a way that only offers getter methods to override. So I turn the layoutRes property into an expression-bodied getLayoutRes() returning R.layout.fragment_meeting_room_filter. Keeping the property form is not an option, because it would no longer override anything.

ViewClickUtils no longer lives under app.core.common.click. The other dialogs now import it from app.ui.view, and the new debounce and click helpers wrap that same class. Pointing the import at app.ui.view.ViewClickUtils is the smallest fix. I leave the click wiring alone rather than moving to the new extension helpers, because that would be a behaviour-neutral rewrite outside the scope of getting this file to compile.

The meeting room view model's filter holder has been renamed from params to roomParams. Every read and write in this dialog has to follow. That covers equipmentIds when the equipment selection is confirmed or cleared, and the checkState calculation when the equipment options are built. It covers min and max when the capacity option is parsed, the "min-max" string compared against each capacity option's value, and the reset call. I keep the null-safe access exactly as it is. When roomParams.value is null, the writes quietly do nothing, and the comment saying nothing happens without a value still holds. The capacity parsing also stays as it is. A value like "10-" splits into "10" and an empty string, so min becomes "10" and max becomes null. A value without a second part leaves max null. An empty max string also leaves max null.

Two more call sites have to follow signature changes. getValidNameStr is now called on the selected list as an extension instead of taking it as an argument, so I call list.getValidNameStr(). I still need to check that the extension is imported where this file expects it. ContactPickerDialog's named argument addNewText has become showAddNew. I pass showAddNew = false, which keeps the "add new" entry hidden for the capacity picker as before. showTitle = false is unchanged.

I considered adding compatibility aliases in the shared code, for example a params property or the old parameter name, so this file could stay untouched. But the other dialogs are being moved to the new names directly, and aliases would keep two spellings of the same filter state alive. Updating the caller is cleaner and leaves one source of truth for the room filter.

A test should pin down the observable behaviour. Confirming a non-empty equipment selection should set roomParams.equipmentIds to the selected values and show the joined name. An empty selection should set equipmentIds to null and blank the label. The capacity option built from min 10 and max 20 should come back checked as "10-20", and picking "10-" should leave max null. Reset should clear the labels and call reset on roomParams. Beyond that, the main check is that the module compiles with the other dialogs updated alongside this one.